When the module is missing, findAll in WebBridgeFunctions throws a NullPointerException instead of handling the case cleanly. It should return null, the same way find does, so callers deal with one consistent "module missing" signal and not a crash.

Right now findAll iterates directly over the value of findAllResults(context, scope, list). Its own doc comment says that method returns null when the module is missing, so the for-each loop dereferences null and throws NullPointerException. The task says find returns null in that situation, so findAll should follow suit. I'll store the results in a local List<QueryResult>, return null when it is null, and leave the rest alone: the loop that skips null entries, keeps result order and updates the index/cursor counter stays as it is. Returning null instead of an empty list matches find and lets callers tell "module missing" apart from "no matches".

I also need to update the Javadoc so it describes the new behaviour. A test should check that findAll returns null, and does not throw, when findAllResults gives null. It should also check that a normal result list with some null entries still yields the non-null values in order.